Our API service interfaces build their Retrofit clients through several different entry points, including ApiServiceFactory, OKGNetwork, ApiCreator, OKNetClient, OkgServiceFactory, ServiceCreator and RequestFactory. The announce service should be created the same single way as the rest, so all services share one configuration.

AnnounceApiService.create() builds its service with ApiServiceFactory.create(AnnounceApiService::class). The sibling services go through OKGNetwork, ApiCreator, OKNetClient, OkgServiceFactory, ServiceCreator, or RequestFactory.createService(..., CommonHttpRequestConfig()). That spread makes it unclear which interceptors and base URL each service gets. CommonHttpRequestConfig already holds the common settings, and RequestFactory already pairs it with the service class. So the clean move is to call CommonHttpRequestConfig().createService(AnnounceApiService::class) directly in every interface, rather than picking one of the older factories to standardize on. In this file that means dropping the ApiServiceFactory import and importing CommonHttpRequestConfig.

create() still returns a fresh service on every call, and I'm keeping that as is. The other interfaces need the same swap, including the Java UserApiFactory, which wraps its class with JvmClassMappingKt. Once nothing references them, the old factories can probably go, but I still need to check that. A test should confirm create() returns a working AnnounceApiService with the common config's base URL.